The track screen's download-complete handler reacts to every system download-finished broadcast, not only the mp3 download it started itself. When any other download on the device ends while the screen is open, it shows the "finished" toast and hides the download button and spinner as though the track were ready. Only the screen's own download should do that.

Right now the activity calls enqueue on the DownloadManager and throws away the returned id. On KITKAT and up it then registers onComplete. That receiver's filter matches the system's generic download-complete action, so onReceive fires for any download that finishes. It shows the toast, hides download_mp3_btn and progressBar, and does the rest of its work without checking which download ended. I'll keep the id from enqueue in a field, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ.

Checking the id is simpler than querying the DownloadManager for the file name or status. It also matches what the intent already carries. An intent with no extra reads as -1, so it only passes while nothing has been enqueued yet. A new enqueue replaces the stored id, so only the latest download counts. The other track activities have the same receiver, so they need the same guard. A test should send a broadcast with an unrelated id and confirm the UI doesn't change, then send the matching id and confirm it does.